Issue-coupon request dates are formatted with a date pattern written inline in the request class. It should use the project's shared promo date format instead, so every place that writes or reads these date strings agrees and cannot drift apart.

Today getDateInStringFormat builds a SimpleDateFormat from its own literal pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'Z". That gives seconds, then a literal Z, then a numeric offset such as +0530. Because the pattern is local, any other code that parses these strings has to repeat it by hand. I will take the pattern from PromoConstants instead. The existing comment still describes the output, so I need to confirm that the shared constant holds exactly this pattern. If it does not, the output changes for callers.

I will still create a new SimpleDateFormat on each call rather than caching a static one. SimpleDateFormat is not thread-safe, and this is a static helper. The local DateFormat variable and its import are no longer needed. A test should format a fixed Date under a fixed time zone and check the whole string, including the literal Z before the offset.